The contact screens should show how an add or accept request went: the server's text, a string resource, a new-message alert, or a toast. Today the view state behind MeldeRenView does not forward these calls to attached views, so these outcomes never reach the screen.

This view state extends MvpViewState<MeldeRenView> and implements the view interface. Commands such as close go through the command queue, and close uses one-execution so a view that attaches later still closes, but only once. The add-contact presenters now become MvpPresenters that talk to viewState. So showText, showMessageRes, showNewMessageAlert and showToastMessage need real implementations here. Those last three probably come from MessageView.

I will forward each call straight to every view in views, as ContactsViewState does for RouteInfoView. I will not wrap them in ViewCommands. These are passing messages, and queuing them would replay an old toast or alert after a rotation. The cost is that if no view is attached, the message is simply lost. I accept that for transient feedback. I still need to check that the new MeldeRenView methods showSuccessMessage and showErrorToast are handled elsewhere in this class. A test should check that every attached view gets each call exactly once, with the same argument. It should also check that a view attaching afterwards gets nothing, while close still reaches a late view.